The text helpers in this extension file have misleading names. The function documented as "Returns true when the permission is denied" is called hasPermission, so every caller reads backwards. The text-colouring helpers carry a stray "1" suffix, and one of their parameters is named after gold coins even though it holds any value to highlight. Callers in other places repeat these names, as do the life-index bean's misspelled advice field and a few local variables. Please give these names that say what they mean without changing any behaviour, so the code stops misleading whoever reads it next.

Today hasPermission returns true when ContextCompat.checkSelfPermission reports PERMISSION_DENIED. That is why hasPermissions returns false as soon as hasPermission is true, which looks wrong on a quick read. Renaming the function to isPermissionDenied makes both the single check and the loop read correctly while the logic stays as it is. I prefer renaming over flipping the return value. Flipping would mean finding and inverting every caller, and a missed one would silently invert a permission check. A rename fails at compile time wherever a caller still uses the old name. Other callers of the old name probably exist outside this file and still need a look.

renderTextColor1, countRenderTextIndex1 and setSpannerString1 lose the "1" suffix. "Spanner" becomes "Spannable" because the function builds a spannable string. In countRenderTextIndex the parameter goldAmount becomes needRenderText, matching the public function's parameter, and the example comment is updated to match. The behaviour stays exactly the same. It still formats completeCopy with the value and takes the first indexOf as the start. If the value does not appear, the start is -1 and setSpan throws. The rename does not change that edge case, and I am not addressing it here.

Other code has to follow. BKAdviceAdapter imports and calls renderTextColor1, and the Robolectric test j21 calls WmExtKt.renderTextColor1, so both switch to the new name. The adapter also reads BKLiveIndexBean.infro, which I rename to info together with BKLiveIndexDialog's use of it. Any JSON mapping onto that field probably needs checking so the key still binds. The existing test should keep its assertions unchanged: the text reads "今日气温25度", the whole view gets the complete colour, and the span covers only the "25". Passing unchanged shows the rename kept the behaviour.